The intro story text and "The End" caption in the Menu pass a bare numeric 1 as the alignment argument to Player2.renderWrapped. The numeral says nothing about what it means. Callers should state the alignment by its named MIDP constant, so the code reads clearly and matches the rest of the codebase, with no visible change in rendering.

In Menu, the two renderWrapped calls, one for the opening story paragraph and one for "The End" with the large bold font, pass 1 as the alignment. In MIDP, Graphics.HCENTER is 1, so these requests are for horizontally centred text. A reader has to know that mapping, and the same magic-number pattern is being cleaned up elsewhere, for example the 20 used as TOP|LEFT, 3 as HCENTER|VCENTER and 40 as BOTTOM|RIGHT. Swapping in Graphics.HCENTER keeps the value identical, so behaviour stays the same.

I'm using the Graphics constant, not a private alias in Player2, because the value goes straight into drawing anchors that follow the MIDP convention. Graphics probably needs to be imported in Menu if it isn't already. The other renderTextAt and renderTextAligned callers take the same value and are being converted too. A quick visual check that both captions still render centred is enough.